The DI factories and providers build their "No provider found for `…` and name ``!" error messages through a separate string-concatenation helper. Its import differs between files: this one calls it fully qualified under `strings`, while others import it from `strings` or `textutil`. That is an extra dependency for something the language already does, and it ties these classes to a utility we would like to retire. The error messages should be built without any outside helper, and their wording should stay as it is so anyone reading a missing-binding failure sees the same text as before.

Right now `PaymentViewModelFactory` looks up its dependencies one by one: `KioskModeManager` first, then `GetKioskModeScaleFactorUseCase`, `TraceParentPspReferenceRepositoryHelper`, `Logger`, `ShowPinHelper`, and `CoroutineDispatcherProvider`. When `ContainerKt.provideDependency` returns null it throws `IllegalStateException`. The message comes from `strings.StringConcat.concat`, which takes a leading literal, the class object and a trailing literal explaining that the type may be wrong or that `provideNullable()` might fit better. The `KioskModeManager` case sits in the outer `else` branch. The comment there says it runs when the first lookup fails, before any other lookup.

The trouble is the helper, not the messages. It is a three-argument join, and the Java `+` operator already covers that. Other providers reach the same kind of helper through different imports: `textutil.StringConcat` in `TransactionHandlerProvider`, `strings.StringConcat` in `StorageDependencyProvider` and `TransactionCoordinatorProvider`. This file uses the fully qualified name, so it has no import to drop. Each call site just needs to stop using it. Once no call site is left, the helper module can probably be dropped as a dependency of these classes. I still need to check whether anything else uses it before removing it.

I'll replace each `concat(...)` call with literal `+` class `+` literal, keeping both string literals exactly as written. The code suggests two other routes. One is a shared private method that builds the message from a `Class`. That would shorten the file, but it would make these providers differ from each other, and all of them are being converted the same way. The other is `String.format`. It adds a format string that has to be kept in sync, and it could misread any `%` if the wording ever changes. Inline concatenation keeps each throw on its own, easy to compare with its siblings, and the same across files. The wrapping parentheses are redundant but harmless. I'll keep them so every site reads the same.

The main edge case is how the class object turns into text. With `+`, Java uses `String.valueOf`, which calls `Class.toString()` and gives "class com.…Name" or "interface com.…Name". Whether the message matches its old form depends on how `StringConcat.concat` rendered a `Class` argument. If it used `toString()` as well, the text is the same byte for byte. If it used something like `getName()`, the "class "/"interface " prefix is new. I need to check the helper's implementation before I can say the message is unchanged. Nothing here can be null: the class literals are never null and the other two parts are literals, so concatenation cannot fail the way a helper call might.

The other files change the same way: `TransactionHandlerProvider`, `StorageDependencyProvider`, `TransactionCoordinatorProvider`, and probably more. Each drops its `StringConcat` import and switches to inline concatenation. The lookup order, the casts after the null checks, and the `else` branch for `KioskModeManager` all stay as they are. Only the way the message is built changes. Afterwards I'll search the project for any remaining `StringConcat.concat` use so no file is left depending on the helper without anyone noticing.

A test should run the factory against a container that is missing one binding at a time. It should check that an `IllegalStateException` is thrown and that its message starts with "No provider found for `", contains the name of the missing type, and ends with the `provideNullable()` hint. One case should leave `KioskModeManager` unbound so the `else` path runs. Another should leave a later dependency such as `ShowPinHelper` unbound so the inner checks run. If tests elsewhere compared exact messages, they will show whether the class rendering changed.